The post list has display bugs. When a post description's paragraph tag carries attributes (for example a class or style), the summary text shows leftover tag fragments, because only a bare "<p>" is stripped correctly. Rows that hid their description for one post also stay hidden when the recycled view later shows a post that does have a description. Separately, the quotation row's position is only set when the list is shorter than the configured position, so it can be wrong or stale otherwise. Descriptions should read cleanly, and rows and the quotation should appear where expected.

In the three bind paths that render a post summary, a regex match on postModel.getDesc() is cut down with substring(3, length - 4). That assumes the opening tag is exactly "<p>". Any "<p class=...>" leaves attribute text and a ">" in the visible summary. I'll start the cut just after the first '>' in the matched string, so the whole opening tag goes regardless of attributes. The trailing "</p>" is still assumed to be 4 characters. I'm leaving the regex alone since I haven't checked what it matches; it probably already matches attributed tags, which is how this shows up at all.

These are RecyclerView holders. The else branch sets tvDesc to GONE, but the match branch never sets it back to VISIBLE. Once a holder binds a post with no match, every later post it binds also loses its description. I'll make the match branch set VISIBLE explicitly in all three places.

For the quotation, realQuotationShowPostion is only assigned when benSize < quotationShowPosition. Otherwise it keeps whatever it held before, perhaps a smaller value from a shorter earlier list. An else that assigns quotationShowPosition makes the value depend only on the current sizes.

Tests should check several things. "<p>hello</p>" and "<p class=\"x\">hello</p>" both give "hello". Binding a no-description post and then a described post into the same holder leaves tvDesc visible. After the list grows past quotationShowPosition, the quotation sits at quotationShowPosition, and it still lands at benSize for short lists.